ThreadedPipe starts its writer thread inside its own constructor, so the thread can run write code before a subclass constructor has finished and see fields that are not yet set. The writer should only begin once the object is fully built and someone actually reads from the pipe.

Right now the ThreadedPipe constructor connects the pipe, creates a PipeWriterThread, marks it as a daemon and starts it immediately. Because this happens in the abstract base constructor, the thread is live while a subclass such as TextPipeWriter is still running its own constructor. Subclass fields can be observed uninitialized, and "this" escapes to another thread early. Moving the start into a separate init hook would depend on every subclass remembering to call it. Since callers already have to go through openStream() to read anything, that is a natural point to start the thread, and it always runs after construction has completed.

openStream() can be called more than once and possibly from several threads, and Thread.start() throws if called twice. So I synchronize on writerThread and start it only when its state is NEW. If the constructor failed with IOException, writerThread would probably never have been assigned; that path needs a look. The TextPipe comment has to say the thread now starts when the reader is first opened. A test should check that no writer runs before openStream(), and that repeated or concurrent calls start it exactly once without throwing.